The flight segment card in the booking view does not reliably show the segment passed in through setUISegmentSummaryVm. The setter and the binding pass read a field that is named as if it were the generic view model, not the segment-summary variable. Assigning a segment summary should put its departure port, day difference and other values on screen, consistently with the rest of the binding.

Right now setUISegmentSummaryVm writes the new SegmentSummaryViewModel into mViewModel and then, inside the synchronized block, raises flag 18 (0x40000), which is part of every field mask, so every view rebinds. executeBindings reads mViewModel into its local UiSegmentSummaryVm once, so a single pass uses one instance. The setter and the reader agree today, but the field name does not match the layout variable, UISegmentSummaryVm. That probably means the base class FlightSegmentBinding4 or other callers expect mUISegmentSummaryVm, and anything going through that field would see null or a stale object. I am pointing both the setter and executeBindings at mUISegmentSummaryVm. I am not adding a second field or keeping mViewModel in sync, because two copies could drift apart. I am keeping the write-before-lock order and the single read into a local.

I still need to check that mUISegmentSummaryVm is declared with this type in the base class. I also need to check whether anything else reads mViewModel and whether the getter returns the same field. The sibling baggage-waiver binding is being realigned to its view model's getters at the same time. A test should set a SegmentSummaryViewModel and confirm that the departure port and day-diff text come from it after bindings execute, and again after a second setter call swaps in a new instance.